Several generated data-binding classes across the order, geo, core, profile and good modules still refer to two unclear types, `e_2` and `g_2`, under the `androidx.databinding` package. This makes the convenience `inflate` and `bind` methods hard to read. It also ties them to names the public data-binding library may not provide. These methods should use the library's documented default-component API so the code reads clearly and builds against the standard library.

Today each static `inflate(LayoutInflater)`, three-argument `inflate`, and `bind(View)` helper does two things. It stores `g_2.a` in an unused local typed `e_2`, then forwards to the overload that takes an explicit component, passing `null`. The comments around these helpers say the value is only read and never passed on. The read therefore affects nothing the caller sees, apart from possibly loading a class. The real problem is the unclear names. I want the public `DataBindingComponent` type, with the default read through `DataBindingUtil.getDefaultComponent()`. I keep the same local-then-forward shape and don't delete the local. That keeps this a pure renaming and leaves the `null` forwarding exactly as it is. Dropping the read would be a separate decision about that class-loading side effect, which I don't want to mix in.

The same pattern repeats in many binding classes across modules, so every one needs the same import swap and the same replacement. Each file's local is named differently (`component`, `defaults`, `defaultComponent`, `ignored`), and I keep those names. A few comments still speak of a "static read". That is now slightly loose wording for a getter call, but it is harmless. I need to check that no remaining file still imports `e_2` or `g_2`. A test should confirm that each helper still returns a binding for its layout. It should also confirm that the forwarded component argument stays `null`.